The systemic impact report only partly reaches the database. Each run writes a sistemic_impact_report header, but the hours each subsystem spends stopped by a selected detention type while the system is also stopped are only logged. The sistemic_impact_report_data table has nowhere to hold them. The header also lacks the period it covers, when it was generated, and whether it ran automatically. The per-subsystem, per-interval impact values and those header details should be stored, so reports can be queried and displayed later rather than recovered from logs.

Today the SistemicImpactReportData entity carries only its own id and a many-to-one link to Subsystems through sird_subsystems_subsystem_id. It has no reference to the report it belongs to, no period and no value column. In SistemicImpactreportLocalBean, for every subsystem and interval with positive hours, the computed impact therefore only goes to LOG.info. The class comment there even says the data table holds no value column. So the whole data table is effectively unused and the results are lost except in the log.

I'll make SistemicImpactReportData a proper row of a report. It gets a many-to-one to SistemicImpactReport through id_sistemic_impact_report referencing id, plus desde and hasta as TIMESTAMP temporals and a Double value for the hours. Accessors follow the existing getter/setter style. I'll use a JPA relation to the header rather than storing a bare integer id. The bean already persists the header first and has the entity in hand, so the row can point at it directly. I'll also update the class Javadoc, which currently describes something vaguer.

Other pieces must move with this. SistemicImpactReport needs generated_date, desde, hasta and automatico. The bean must set those from the run interval and isAutomatic, and for each interval with hours greater than zero it must persist a data row instead of logging it. Zero-impact intervals still produce no row, and the rows counter keeps counting persisted rows. The database tables probably need the matching columns added; that still needs a look. The new calculation test covers selectedSegments, intersect and seconds, so a further test should mostly pin down that only positive-hour intervals become rows, with the right interval dates and the right report reference.